The file download control's current-value accessor only returns something while a row is being iterated, so outside a row it gives null. Callers need the whole set of files the control is bound to, such as a rich text item, regardless of row state.

Right now getCurrentFileDownloadValue wraps getRowData() in a FileDownloadValue when isRowAvailable() is true, and returns null otherwise. That ties it to iteration state, and even inside a row it hands back a single row's data rather than what the control is actually bound to. Code that wants the attachments of the bound item, for example from a renderer outside row processing, gets null. I want the accessor to read the "value" ValueBinding directly and wrap its result, returning null only when no binding exists.

I could call getValue() instead, but the override at the top of the class already transforms the value (keeping Collections and arrays, wrapping anything else), and going through the binding avoids that transformation. This needs an import of javax.faces.el.ValueBinding. Edge cases: a literal value with no binding now yields null, and a binding that evaluates to null still produces a FileDownloadValue wrapping null. Callers that relied on per-row behaviour probably need a look. A test should pin down that a bound control returns a value outside any row, and that an unbound one returns null.